Robolectric tests across the suite build screens with Robolectric.buildActivity(...).setup().get() and never close them. Only the diet tests track and destroy their screens. Every other screen stays alive after its test, and probably stays registered on the EventBus, where it can react to events posted by a later test. That makes tests depend on their order and can cause flaky failures. The aim is for every screen a test opens, in any test class, to be torn down when that test ends, so that each test starts clean.

Right now CompareJobsTest opens its hosts, the compare screen, the search screen, the scanner and the goods detail screen directly through Robolectric.buildActivity(...).setup().get(). It keeps no controller, so nothing pauses, stops or destroys those activities. DietJobsTest already handles this. It keeps a list of ActivityController objects, has a private open helper that records each controller, and has an @After method that pauses, stops and destroys them with the comment "so that none stays on the EventBus for the next test". The shared next helper in AppTestBase still builds activities the bare way, so even DietJobsTest leaks the screens it reaches through next.

Copying the Diet pattern into each test class would duplicate it and still miss next. I'd rather move the list and open(Class, Intent) into AppTestBase. I'll make both static, because next and helpers such as FeedJobsTest.feedTab are static. The cleanup goes in the existing stopServer @After. It tears the controllers down before the main-looper idle and server.stop(), then clears the list, so that the static list holds nothing across tests. next then routes through open. DietJobsTest drops its own list and helper and keeps only the EventBus unregister for its Reports, in a renamed @After.

I need to watch for edge cases. Some tests drive a controller by hand. FeedJobsTest calls create() and then later start().resume().visible(), and DietJobsTest recreate()s a controller. Those controllers can't go through open, so the tests add them to opened directly. After recreate the controller points at the new activity, and destroying it at teardown should act on that one. Calling pause().stop().destroy() on a controller that never reached resume might complain, so I'll probably check the create-only case. Activities started only as intents and never built don't need cleanup. Because the static list is cleared after every test, a failing test also can't leak entries into the next one.

In this file I'll replace each bare buildActivity call with open, passing null where there's no intent, and drop the now-unused Robolectric import. The existing tests themselves are the check. They should pass both alone and in any order. A good thing to pin down is that no screen from an earlier test still reacts to EventBus posts in a later one.